When an HttpRequest is built from a malformed URL, it logs the error and holds no URL. Handing that request to HttpWorker then crashes with a NullPointerException. The worker should treat it as a failed request: log it, report a response code of 0, and have body reads and header iteration return false, so bad input never takes the caller down.

Today performRequest calls params.url().openConnection() with no check. With a null URL it dereferences null, and the catch only handles IOException. Its own log line also calls params.url().toString(), which would fail again. After that, m_connection is still null, so readBody, responseCode and HeaderIterator.next all dereference it. I will throw an IOException("No URL to request.") when the URL is null. That sends the failure down the existing logging path, and formatting params.url() directly prints "null" instead of crashing. Each accessor then returns its neutral value when there is no connection: 0, false, or an empty header iteration.

I am also moving the stream close in readFromStream into a finally block, so an exception partway through a read still closes the stream. In MultipartUtility the non-OK branch does not disconnect before throwing, so I will add that. The test should run performRequest on a malformed request and check both log lines, a response code of 0, readBody returning false, and HeaderIterator.next returning false.